The storage and file-picking code in the file-browsing and decompression fragments is hard to read. Checks compare the SDK level against bare numbers like 29 and 24. The status bar colour is passed as a bare 0. The document picker's result is matched against a literal 1000 that has to agree with the value the picker helper uses internally, so the two could drift apart without anyone noticing. I want these values to read as what they mean: Android versions, a transparent colour, and the picker's request code. Behaviour should stay exactly the same.

Right now FileFragment branches on `Build.VERSION.SDK_INT > 29` in several places: the permission check, the permission result, `getAllFile`, and the `rl_no_data` click. It uses `>= 24` before building a FileProvider uri, and `onActivityResult` checks `requestCode == 1000`. DeFragment repeats the `> 29` checks and has a `case 1000:` in its result switch. FileHandlePresenter starts the document picker with its own `REQUEST_PICK`, which is 1000 but private. The fragments can't refer to it, so they copy the literal. The comments spell out the numbers too ("SDK_INT > 29 means API 30 or later", "Handles request 1000"), which shows the numbers need explaining.

The real risk is the request code. If someone changes `REQUEST_PICK` in the presenter, both fragments silently stop recognising the picked file, and nothing at compile time points to the mismatch. Making `REQUEST_PICK` public and having both fragments compare against `FileHandlePresenter.REQUEST_PICK` gives it one source of truth. The value stays a compile-time constant, so it is still legal as a `case` label in DeFragment's switch. I'll also update the presenter's class comment, which currently promises "request code 1000".

For the SDK checks I'll use the platform constants rather than inventing my own. `Build.VERSION_CODES.Q` is 29 and `VERSION_CODES.N` is 24, so `> Build.VERSION_CODES.Q` and `>= Build.VERSION_CODES.N` keep the exact same bounds. I'm deliberately keeping the strict `>` against Q rather than rewriting it as `>= R`. The comments already explain the "above Q" framing, and keeping the operator makes the equivalence obvious at a glance. The `setStatusBarColor` call gets `Color.TRANSPARENT`, which is 0, so the colour passed is unchanged. That needs an `android.graphics.Color` import.

I'm leaving the `10000` permission request code alone. It is shared between `requestPermissions` and `onRequestPermissionsResult` inside each fragment, and DeFragment's comment already ties it to `mCode`. It's a separate cleanup and doesn't cross a class boundary the way the picker code does. I'm also not touching the Chinese log and UI strings or the control flow inside any branch. The only change is which expression produces the same number.

The comments that mention the numbers need rewording. The one about `SDK_INT > 29` should talk about "above Q (API 29)", and the `onActivityResult` comment should name `REQUEST_PICK` instead of 1000. Otherwise the comments and code disagree. Before changing the constant's visibility I should grep for other copies of a literal 1000 used as a request code. Other places that start the picker or handle its result would probably want the same treatment.

Since each replacement is numerically identical, a test should pin down equivalence rather than new behaviour. The picker result must still reach the handling branch in both FileFragment and DeFragment when the presenter launches the picker. The API-30+ path must still be taken on R and above and the older path on Q and below. The FileProvider branch must still apply from N upward. The status bar must still come out transparent. A small assertion that the fragments' handled code equals `FileHandlePresenter.REQUEST_PICK` would catch the drift this change is meant to prevent.